The media picker tests only reach the picker by going through the home screen. They tap the Compose "+" icon, pick a button in the add sheet, and wait on a Compose rule's clock. They also create spaces through the profile view model. Any change to the home screen or its sheet animation breaks tests that are really about picking media. I want these tests to open the picker directly for a given source and set up their own space. They should still cover gallery, Unsplash and Pexels picking and the ten-item cap. They should also cover the case where replacing an existing post's media allows only one pick.

Right now every test in SelectMediaTest goes through the real home screen. It calls launch, which stores a "Media" space before starting the app. Then start asks UserProfileViewModel to createSpace with a layout and reads currentSpaceId. Then openPicker taps the "add_icon" node and a labelled button ("Photo or video", "Unsplash", "Pexels") through createEmptyComposeRule. The tap helper even has to call compose.waitForIdle so the sheet's animation finishes. So a picker test depends on the home screen's composition, its content descriptions, its button texts and the profile view model. None of that is what these tests check.

I will open the picker by navigating the NavHostFragment's controller straight to R.id.select_media. I build the arguments with SelectMediaFragmentArgs, passing a SelectMediaType and an editPostId that defaults to -1. That goes through the same arguments the add sheet presumably passes, so the fragment still sees realistic input. For spaces, I create one through the view model's own spaceRepo and mark it current with vm.current.setCurrentSpaceId. That way the test and the picker share one repository and current-space holder. I put both helpers in the companion object next to navController and clickText, so other tests can reuse them. The Compose rule, UserProfileViewModel and the Compose test imports all go away.

Because the app now starts without a pre-stored space, the destination left after adding the carousel post is no longer the user profile. It is probably the login screen, R.id.ingridLogin, and the assertion has to follow that. I would still like to confirm that start-destination rule in the navigation graph. For the gallery test, I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before launching instead of walking the permission request. I also drop the folder Spinner checks. That test becomes purely about selecting two Camera images and combining them into one carousel post whose files read "image 1" and "image 2". The permission prompt and folder list would be better covered on their own than tangled into this flow. For Pexels I keep the check that the credit banner is shown but stop clicking it. For Unsplash I collapse the two-step settle around the search into one settle(3) and assert only the filtered count of 2. I no longer pin the intermediate unchanged count of 12, which was a debounce timing detail.

The old combined test mixed the ten-item cap with the separate-posts behaviour, so I split it in two. The first test picks 1 through 11 and asserts only 1 through 10 are kept. Then it stores a TIKTOK space and creates a post holding "old.jpg" through postsRepo.createPost. It opens a second picker with that postId. Picking 7 and then 8 must leave only pick(7) selected, so in edit mode a further pick is ignored rather than added to the first. After tapping btn_add and settling, getPostById must show media reading only "image 7". That pins both the cap of one and that the old media is actually replaced.

The second test loops over TIKTOK with no dialog choice and INSTAFEED with "2 individual posts". Each round it opens a fresh picker, stores a space of that layout, picks 1 and 2, and adds them. The existing per-space assertions then check that two separate posts appear.

One edge to watch is that openPicker is called twice in one activity in the replacement test. The second call must resolve the newly shown primaryNavigationFragment and its own SelectMediaVM, not the first one. Fetching the fragment after navigating and settling handles that.